The observable beans and the data-binding classes notify changes and match variables using hard-coded integer property ids such as 19, 22, 30 or 51. These ids only hold while the generated id table stays as it is. If a bindable property or layout variable is added or renamed, the table is renumbered and setters start notifying the wrong property. Bound views then stop updating without any error. I want every property-change notification and every variable match to refer to the property by name, so renumbering can't break bindings.

Today StudyPlanModule extends BaseObservable, and each setter ends with notifyPropertyChanged plus a bare integer. setDay1 passes 13, setDay2 passes 14, setLecture_complete_percent_son passes 30, setQuestion_bank_total_num_count passes 41, and so on. Those numbers are meant to equal the ids data binding assigns to the matching @Bindable getters. Other classes do the same. Personal2OptionsItemBean and AdapterImageAndTitleBean pass 24 and 51. The binding classes switch on 19 or 22 in setVariable and notify with the same literals. ActivityScoreByCzBinding uses 50 and 19, and compares fieldId against 0 to mean "any property changed". Several comments even say these numbers "must match" the binding ids. That is an invariant nothing enforces.

The root cause is that the ids belong to the generated BR class. BR assigns them from the set of bindable names across the module, so any new @Bindable getter or layout variable can shift every id after it. When that happens a setter like setDay3 would announce some other property. Listeners would refresh the wrong field or none at all, and nothing would fail at compile time. The literals are copies of generated values that go stale.

The fix is to import com.torbetro.hushi.BR and replace each literal with the named field, for example BR.day1, BR.lecture_total_minute_count, BR.title, BR.eventHandler and BR.handler. The "all properties" case in onChangeTestPaperRes becomes BR._all. One alternative would be a hand-kept constants class in the bean package. It would drift in the same way, because it is still a copy. Another would be calling notifyChange() everywhere. That drops precision and makes every binding re-evaluate on each set. The BR fields are compile-time constants, so they still work as case labels in the setVariable switches. A misspelled or removed property then becomes a compile error instead of a silent mismatch.

Each name must match the getter's derived property name exactly, underscores included. The getters here use names like getLecture_complete_percent_son, so the field should be BR.lecture_complete_percent_son. I need to confirm each referenced field exists in BR; if one doesn't, the build tells me. The import goes into every touched file: StudyPlanModule, the two personal beans, and the binding classes in the databinding package. Other files probably still use literals too, so I'll search the project for notifyPropertyChanged calls and setVariable switches with numeric arguments and convert them in the same pass.

Comments that tie behaviour to specific numbers become wrong once the numbers are gone. I'll reword them to name the variable, for example "ids other than BR.eventHandler". In ActivityFindPasswordSteptwoBinding, the comment about "22 is the id this layout uses" becomes a note that only the handler variable is accepted. In ActivityLiveCourseDetailBinding, I keep the contrast between eventHandler and the password screens' handler without the digits. The comment in AdapterImageAndTitleBean that explains 24 and 51 can go entirely. Setter bodies, dirty-flag bits and requestRebind calls stay as they are.

For tests, the useful check is an observer-based one. Register an OnPropertyChangedCallback on a StudyPlanModule, call each setter, and assert the callback receives the matching BR field. For example, setDay2 should report BR.day2 and setQuestion_bank_complete_num_count should report BR.question_bank_complete_num_count. I'd do the same for the two personal beans. For the binding classes, setVariable should return true for its own BR id and false for an unrelated one. That pins down the behaviour the numbers were supposed to guarantee and keeps holding if BR is renumbered.